The authorization service is full of explicit `(Boolean)` casts on the results of `Try` and `Optional` chains. These appear when reading the request flags, in the token validity check and in OTP validation. The casts add noise and make the code look like the chains return raw objects. They also hide the real types from the compiler and reviewers. Remove these casts so the code reads cleanly and relies on proper typing, with no change in behaviour or in the default values.

Right now several expressions take the value of a chain and cast it to `Boolean` before it is unboxed into a primitive `boolean`. The chains are `Try.of(...).orElse(...)`, `otpRepository.getOtpById(...).map(...)` and `checkPinAndStripCode(...).map(...)`. Examples are `needsToken`, `isSaml` and `ensureTokenIsActive` from the request, the `isTokenValidById` check in the revocation branch, and the result of `validateOtpForAccount`. If `request.getBoolean` and `isTokenValidById` return `Boolean`, then `Try.of` already gives a `Try<Boolean>` and `orElse(true)` yields a `Boolean`. The cast does nothing. It only suggests the compiler once inferred `Object`, probably from a raw type or a loose lambda target.

I plan to drop the casts and keep every expression the same otherwise. I won't rewrite these spots with `getOrElse` or a new helper. The defaults stated in the comment must stay exactly as they are: needsToken true, isSaml false, ensureTokenIsActive true, and an unreadable token-validity lookup counting as false. Keeping the call shape keeps that obvious.

The risk is type inference. In the OTP path the nested `.map(...)` lambdas must resolve to `Boolean` all the way down, or the `return` and the `boolean result` assignment will not compile. I still need to check what the inner `.map` and the trailing `orElse` calls return past the lines I'm editing. A failed compile is the check here. Beyond that, existing tests should still show that missing flags use the defaults and an unknown OTP id returns false.